The coroutine that refreshes the genres list keeps its owning GenresFragment in a field named this$0. That name is unclear to readers and tools. Give the field a descriptive name so the class reads plainly, with no change in behaviour.

RefreshAdapterCoroutine is a SuspendLambda that holds a reference to GenresFragment in a public final field called this$0. The constructor sets it. create() passes it into a fresh instance. invokeSuspend() reads recyclerView through it, and if recyclerView is null it throws an uninitialized-property exception. The logic is fine, but the odd field name obscures what the reference is. Renaming it to fragment matches the constructor parameter and says exactly what it holds.

This is a pure rename, so the null check and the exception behaviour stay as they are. The field is public, so other code may read this$0 directly. I still need to search the project for such uses and update them to the new name, or the build will break. No new test should be needed, since behaviour does not change. Existing coverage of the refresh path, including the case where it runs before onCreateView, should keep passing.